The code is full of explicit casts that the compiler no longer needs. Examples are casting the result of getHost() to SsmImClient, or ObjectFactory.getGroup(...) to AlertViewManager, where those accessors already return the right type. The casts add noise and hide real type information. They should go, with behaviour left unchanged.

In this screen, the no-preview branch casts ObjectFactory.getBase(screenId).getHost() to SsmImClient before calling sendAttachment. startDownload does the same with screenSession.getHost() before calling downloadAttachment. These casts can only be dropped if getHost() already has SsmImClient (or a subtype) as its declared return type. That return-type change probably lives in the shared host or session type, so I need to confirm it is there before dropping the casts. Other screens are getting the same treatment: cellCache.peek, getGroup, conversation, findLast and getClient all lose casts that match their declared types.

I am removing only the casts and keeping the local variable types. The explicit SsmImClient declaration in startDownload stays as documentation, and the control flow does not change. There is no runtime behaviour to test beyond a clean compile. A useful check is that attachment sending and downloadTask assignment still work exactly as they did.